Rebooking an appointment and starting a fresh booking both open the booking flow on the app router, but the screen is pushed with no name. The router and anything tracking the back stack cannot tell which screen is the booking flow, so navigation around it (returning to it, replacing it, checking whether it is already open, logging) is harder than it should be. Both entry points should push the same recognisable "BookingFlow" screen. The root's start/stop view-event hook should also stop doing work it no longer needs to do.

Today RootInteractor has two entry points into the booking flow. The rebook path builds a BookingFlowArgs.Rebook from the appointment id, and startBookingFlow uses the caller's args. Both call ciceroneRouter.forward with a BaseFragmentFactory(null, new FragmentCreator(ribScope, 1, args), 1, null) and pass false. The null first argument is probably the screen key, so the pushed booking screen has no identity on the router's stack. The odd positional 1 and trailing null also make it unclear what the call means.

I will switch both calls to ScreenSpec("BookingFlow", creator). It takes a plain name and the same FragmentCreator, so the fragment that gets built does not change. I am not keeping BaseFragmentFactory with a string key in place of the null. A named screen spec reads better, and it lets the two entry points share one literal key, so lookups and back navigation find the booking flow whichever path opened it. The false flag on forward stays the same. The "BookingFlow" literal has to match whatever other code looks the screen up, and I still need to check those callers. I am also replacing the ViewEventConsumer used for startStopEvents with NoOpConsumer, because the root probably no longer needs to react to those events. Before removing that behaviour I need to check what ViewEventConsumer used to do.

The booking outcomes arrive through a separate consumer that passes AppointmentBooked and LocationsFilteredChanged on to the main flow and hides the map's booking-flow visibility flag. That consumer should agree with this screen's lifecycle. A test should show that both rebook and startBookingFlow forward a screen keyed "BookingFlow", built from the right args, with the flag still false.